The load-more footer misbehaves in lists. When a list first shows its footer, the RecyclerView is told a row changed rather than that one was inserted. When no more data remains and the "no more" footer is enabled, its text may not appear at all. Both the first footer and the "no more" footer should show up reliably.

Right now `state` starts at `STATE_DEFAULT` even though `loadMoreVisible` starts hidden. The two fields disagree from the start. `setState` probably uses -1 to mean hidden and picks an insert notification only when coming from that value. So the first time the footer shows, it is treated as a state change on a row the adapter never reported, and the footer either fails to appear or trips RecyclerView's consistency checks. In `showNoMoreOrHide`, the no-more branch calls `setState(STATE_NO_MORE)` without marking `loadMoreVisible`. The footer row probably isn't counted even though its state claims it is shown.

I'll start `state` at -1, matching the hidden flag, rather than adding a special case for the first call inside `setState`. In the no-more path, I'll set `loadMoreVisible` to true before changing the state. I still need to check how `setState` reads that flag, so the transition from hidden to no-more counts as an insert and a later hide removes the row. A test in a real RecyclerView should check that the last adapter position holds the footer and that its `tv_loading_more` text matches the loading and no-more states.